ViewPagerTextView misjudges how many lines its text needs when that text uses plain "\n" line breaks rather than "\r\n", or when it contains blank lines. Its height comes out too small and lines get cut off. It should size correctly whichever line-break style is used, and blank lines should still count.

Right now maxWidthLine starts as ceil(total text width / view width). The code only counts per explicit line when the string contains "\r\n", and then it splits on exactly that. Text that uses bare "\n" never takes that path, so its breaks are ignored and the estimate is too low. There is a second problem on the "\r\n" path: an empty line measures 0 width, so it adds ceil(0) = 0 lines even though it still takes a full line on screen. Also, String.split drops trailing empty strings, so blank lines at the end disappear from the count.

I'll trigger the per-line count on any "\n" and split on "\r?\n", which handles both styles. I'll pass limit -1 so trailing empty segments are kept, and count each segment as at least one line with Math.max(1, …). Tests should check text with "\n" breaks, text with "\r\n" breaks, consecutive blank lines, a trailing newline, and a long line that wraps, which must still add more than one.